ACache has two alias methods, isFlagSet and getObject, that duplicate getAsBoolean and getAsObject under other names. They exist only because two callers read the cache under those names. Remove the aliases so the cache exposes one name per operation, and keep the refresh-flag behaviour in the financing screen unchanged.

Today FinancingFragment checks its FINANCINGREFRESH flag through mACache.isFlagSet in three places: the pull-to-refresh listener, which ends the refresh at once when the flag is set, and the visibility handler and onResume, which refetch only when netSuccess is false and the flag is not set. In ACache, isFlagSet just returns getAsBoolean, and getAsBoolean is true only when the stored object equals Boolean.TRUE. Calling getAsBoolean directly therefore behaves the same. That includes a missing key, which reads as false either way. The same holds for getObject, which forwards to getAsObject.

The alternative is to keep the aliases and call them from more places, but that leaves two names for each operation. So I am removing both methods from ACache and pointing every caller at the canonical names. In this file that is the three FINANCINGREFRESH checks. RiskEvaluatingWindow's getObject reads, both in getRiskRemindAmount and in the reload after the API call, have to switch to getAsObject at the same time or the build breaks. No new test is needed. What matters is that it compiles and that the refresh and refetch conditions are the same expressions as before.